The WeChat pay view's check for an installed WeChat app carries some untidy code. The `havewx` flag is given a throwaway default before it is assigned, and the system-app filter reads `FLAG_SYSTEM` through an instance reference, which lint flags. Clean both up so the check reads clearly. The detection result must stay exactly the same.

In the confirm-button handler, `havewx` is declared as true and then straight away overwritten by `isWeixinAvailable(activity.getBaseContext(), "com.tencent.mm")`. The initial value is never read, so I can declare and assign it in one statement. In the package loop, the test that skips system apps is `pak.applicationInfo.flags & pak.applicationInfo.FLAG_SYSTEM`. `FLAG_SYSTEM` is a static constant on `ApplicationInfo`, so reaching it through the instance works but is misleading and draws a static-access warning. I'll import `android.content.pm.ApplicationInfo` and reference `ApplicationInfo.FLAG_SYSTEM` directly.

Neither edit changes behaviour. The bitmask and the `> 0` comparison stay the same, and system packages are still skipped before the `packageName` comparison. The fallback path for a miss is untouched. No other code needs to change. A check should confirm that an installed non-system `com.tencent.mm` still yields true, and that a missing package still leads into the existing fallback branch.